A book the user picks in the upload screens never shows up in the upload history or the progress screen. Those screens look uploads up by TYPE_FILE, but books are stored as TYPE_BOOK under a different number. The two should name the same kind of upload, so picked books appear where the user expects them.

Right now UploadFileInfo defines TYPE_BOOK as 1, TYPE_AUDIO as 2 and TYPE_FILE as 3. The upload screens filter history by TYPE_FILE. A book sent through the form is probably recorded as a book, with type 1, so the history and progress lookups for type 3 find nothing. The class doc currently lists a book and "any other file" as separate kinds of upload. I'll make TYPE_FILE equal 1, an alias of TYPE_BOOK, rather than switch every screen to TYPE_BOOK. The screens keep their own name, and any stored rows with type 1 still match. I'll also reword the doc comment to say TYPE_FILE is the screens' name for a book. I still need to check whether anything persisted type 3, because those rows would drop out of the filter. I also need to check for any switch over these constants, since two equal labels there would not compile.

A test should drive the real path the app takes. It should start from a file in external storage that the upload screen's scan finds, send it through the form, and check that the progress screen opens. The history opened with TYPE_FILE should then list the book by its title. The test probably needs the upload service bound and the app's own application class so the scan and the upload cache behave as they do in the app.